The billing listener interface is declared with parameter types and annotations whose names (g_2, n_2, m.d.a) are unclear and do not match the Play Billing library. Code receiving real billing results and purchases cannot hand them to listeners. The callbacks should take the library's BillingResult and Purchase types, with standard nullability annotations.

BillingListener declares onSetupFinished and isResultHandled with a g_2 parameter, and onPurchaseUpdated and onPurchaseAcknowledged with an n_2 parameter, all annotated from m.d.a. These names are unclear. A billing client wrapper gets a BillingResult from onBillingSetupFinished and a list of Purchase objects from onPurchasesUpdated. It has no sensible way to forward them through this interface. So I will declare the callbacks with BillingResult and Purchase, and use org.jetbrains.annotations for NotNull and Nullable. I prefer this to wrapping or converting at each call site.

Changing the interface means every implementer has to change with it. BillingListenerAdapter and GooglePayListener need the new signatures. Their parameter checks also move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Other implementers probably exist and still need a look. The null contract on isResultHandled stays as documented: the adapter returns false and GooglePayListener returns true. A test should pin both answers down, for a null result and for a real one.